The realtime notification task, along with the warning builder, time formatter and several forecast views, builds its date-time values through opaque single-letter types such as b_2 and g_2 and reads fields like j_3. Nobody can tell from these names what is computed or which offset is applied, which makes the sunrise/sunset and current-hour comparisons hard to review. The code should express these conversions with the project's named date-time library, so readers can follow them. The notification timing must not change.

In the notification task, the current time and the sunrise and sunset times are each wrapped as b_2(millis, g_2.d(offset)), and then j_3 is read back. The same pattern feeds the hourly filter and the sun-message window, where sunsetBeforeMillis is the sunset minus one hour. The comments already say to compare these only with values converted through the same call and offset. Elsewhere, HourlyFragment already imports org.joda.time.DateTimeZone and passes DateTimeZone.forOffsetMillis(offset) straight into Z8.b_2. That strongly suggests b_2 is a DateTime, g_2.d is forOffsetMillis, and j_3 is the instant's millis.

So I replace those calls with DateTime(millis, DateTimeZone.forOffsetMillis(offset)).millis and swap the imports. I am not rewriting the arithmetic into plain System.currentTimeMillis() math, even though millis of a DateTime is just the instant passed in. Dropping the wrapper would lose the "same call, same offset" symmetry the comments rely on and would widen what needs review. The point is readability with exactly the same values.

The same replacement runs through WarningBuilderTask, TimeFormatter (which also moves to DateTimeFormat.forPattern and print), DailyForecastAdapter, ListChartView (toTimeZone) and HourlyFragment. Any remaining Z8 or e9 references elsewhere still need a search.

A test should pin down the following for a few positive, negative and zero offsets:
- the converted millis equal the input epoch millis;
- the daytime window stays inclusive at exactly sunrise and exactly sunset;
- the one-hour-before-sunset point stays where it is.